The item detail binder no longer compiles against the rest of the module. The freight-type row layout's generated binding, the shipping section in the overview layout, the size chart activity's entry point and the sales-text helper have all been renamed or reworked elsewhere. The binder still refers to the old names and to two small in-house helpers, one for iterating a view group's children and one for clearing a StringBuilder, that are being retired. The binder should build again, with the shipping rows, size chart launch and sales text behaving as before.

Right now the binder inflates item_layout_freight_type_price through a binding class called FreightTypeBinding. It reaches into itemItemDetailOverviewBinding.freightInfo for a root, a freightContainer and a weightView. On each row it sets logisticsName, daysView, dividerView, priceTitleView and priceView. The size chart click goes through SizeChartActivity.startByItemId, and the sales line comes from SkuTextUtils.buildSalesText(item). All of these point at names that the rest of the module has moved away from, so the file no longer lines up with the layouts and classes around it. The job is to follow those renames, not to change any behaviour.

For the shipping block, the overview layout now has a section whose ids generate shipFromDetailSection, with shipFromContainer and shipFromSubtitle inside it. The row layout generates ItemLayoutFreightTypePriceBinding, whose fields are nameText, arrivalText, divider, priceTitleText and priceText. I map each old field to its new one by role. The subtitle gets the "weight: Ng" string that used to go into weightView. The container is cleared and then gets the rows. The arrival text is the same span-built string, a grey prefix followed by the green #3FBF26 day range. The last row's divider stays invisible, not gone, so it keeps its space, and every other row's divider is shown. The loop structure and the null check on the inflated binding stay the same.

The size chart entry point is now SizeChartActivity.launch, called with the same sizeChart, activity and info.id arguments. The sales text now lives in ItemDetailTextUtils.buildSalesText and takes item.sellNum rather than the whole item. That is a narrower input. I should check that the old helper used only the sell count, because if it also looked at other fields the text could differ. The blank check that decides whether the brand/sales row shows still runs on the result, so an empty string from a missing count still hides the row when the brand fields are empty too. The import of ItemDetailTextUtils is already there.

For the two utility helpers, I could keep a thin wrapper. But the Kotlin standard library and androidx.core already cover both cases. chart.chartLayout.children gives a sequence whose iterator I can walk, and builder.clear() does what StringBuilderUtils.clear did. Using those lets me drop the ViewGroupUtils and StringBuilderUtils imports. One thing needs care: the loop removes tagged "TAG_DETAIL_NEW_VIEW" views while it iterates. The androidx children iterator supports remove() and adjusts its index, so if the loop body calls iterator.remove() that stays correct. I need to confirm the body removes through the iterator and not through the parent directly, or images could be skipped. I also need to confirm androidx.core-ktx is already a dependency of this module.

Other files have to agree with all of this. That means the XML ids in both layouts, the renamed activity method, the new text utility, and any other callers of the retired helpers. I also still need to look at whether SkuTextUtils is still used elsewhere in this file before deciding to keep its import.

For tests, a binding test with a shipping info holding two or three logistics entries should check three things: the subtitle text, the number of rows in shipFromContainer, and that only the last row's divider is INVISIBLE. A second test should rebind the size chart twice and assert that the tagged image views do not pile up. A last check should cover the sales text for a zero or null sell count next to blank brand fields.